When code in the host queries the package manager about the loaded addon by its package name, the lookups go straight to the real system package manager, which does not know the addon as an installed package. As a result, calls that ask for application info or package info per user, or package info through a versioned package reference, either fail with a name-not-found error or describe something other than the addon. These per-user and versioned lookups for the addon's package name should return the addon's own package and application info, so that code depending on them keeps working.

The wrapper extends PackageManager and forwards almost every call to `base`. It also holds a `packageInfo` for the addon and has an `isAddon(String)` check, which I assume is already used to answer some addon queries from that object instead of the real manager. That check probably covers the plain name-based lookups, but `getApplicationInfoAsUser`, `getPackageInfoAsUser` and `getPackageInfo(VersionedPackage, int)` still forward unconditionally. Framework code that goes through these user-scoped or versioned entry points therefore never sees the addon and gets a NameNotFoundException or wrong data.

I want each of these three methods to check `isAddon` on the package name first and answer from `packageInfo`, or from `packageInfo.applicationInfo` for the application-info method, falling back to `base` otherwise. For the versioned overload the name comes from `a.getPackageName()`. I'm keeping this as inline ternaries to match the one-line delegating style of the rest of the file rather than adding a helper. The flags and user id arguments are ignored for the addon, the same as the addon short-circuit presumably does elsewhere. That means callers asking for extra fields such as signatures or permissions get whatever `packageInfo` was built with, and the version code in a VersionedPackage is not compared. This is acceptable for now, but worth remembering. A null `VersionedPackage` would throw on `getPackageName()`. The framework would reject that argument anyway, so I'm not guarding it.

Other `AsUser` or versioned variants, such as `getPackageUid` and `getPackageGids`, still forward to `base`. I should check whether any of them also need addon handling. A test should call each of the three methods with the addon's package name and confirm the addon's info comes back. It should also call them with some other installed package and confirm the result is whatever `base` returns.